Logging in the communicator code is hard to read and uneven. The same log levels are reached through several different spellings: single-letter calls (`t`, `x`, `m`, `e`) in some classes, and `info`/`warn`, `logInfo`/`logWarning` or `fatal` in others. A reader cannot tell the severity of a line without looking up the logger. None of these calls carry a tag, but nothing in the name says so. I want every call site in the positions and chat communicators to use one consistent naming that states both the level and the fact that the message is untagged. Messages and severities should stay exactly as they are today.

The positions communicator logs through `IceLog.t`, `IceLog.x`, `IceLog.m` and `IceLog.e`. The failed-construction reason, the logout and terminate paths, "Connecting to server", login success and failure, connection state updates and "Connection terminated" all go through `t`. Unexpected-state complaints go through `x`. Examples are "connectToServer called but state is …", "Login response received but state is …" and the stale logout completions. Each raw WebSocket text frame goes through `m`, and the legacy positions event goes through `e`. The sibling classes do the same job with other spellings. `TerminateAfterLogoutUpdate` uses `logInfo` and `logWarning`. `LogoutTerminationAction`, `LoginResponseHandler` and the chat communicator use `info` and `warn`. The not-permissioned login branch uses `fatal`.

The problem is naming, not behaviour. The single letters hide the severity. The mix of aliases means a grep for warnings across the communicators misses half of them. None of these sites pass a tag, yet no name makes that visible. So I am moving every call to level-named untagged entry points: `infoUntagged`, `warnUntagged`, `debugUntagged`, `errorUntagged` and `assertionUntagged`.

The mapping has to keep each line at the level it logs at today. From how they are used, `t` is the informational lifecycle logger, `x` the warning one, `m` the verbose debug one and `e` the error one. I still need to confirm this against `IceLog` before relying on it. For the `fatal` branch in `LoginResponseHandler`, I need to check that `assertionUntagged` really has the same severity and side effects, such as whether it crashes in debug builds. Otherwise the migration would quietly change behaviour.

I am tempted to fix levels while I am in here. The pong failure ("Pong request failed with id …") and "Unable to send WebSocket data … closing connection" arguably deserve warnings. I am deliberately leaving both at info. A mechanical rename should be reviewable as a no-op, and a level change would be a separate, visible decision. The same goes for message text. Every string, including the doubled space in "Terminating anyway" and the interpolated states, stays byte-for-byte so existing log searches keep working. The raw `onMessage` text frame stays at debug, which keeps its possibly large payload out of info-level output.

This has to land across all the files that use the old aliases, not just this one. Otherwise the inconsistency just moves. That includes the chat communicator, the logout termination helpers and the login response handler. In the chat communicator I am also replacing the `SQ.io` scheduler qualifier with `SchedulerType.io` in the import and the `@SchedulerName` annotation. `SQ` has the same opacity problem as the single-letter loggers. I need to make sure the rename compiles wherever `SchedulerName` is used. Whether the old aliases can be deleted, or should be deprecated for other callers, depends on usages I still need to check project-wide.

For tests, the main thing to pin down is that each untagged entry point routes to the expected level with no tag. A small test against `IceLog` with a capturing sink would cover `info`, `warn`, `debug`, `error` and `assertion`. I would also like a check that no call to the old aliases remains in these packages, by deprecation or a lint rule. That stops them from creeping back. The communicator tests' state-machine behaviour should be unaffected, since no control flow changes.